On the session screen's music tab, choosing a player from the playback controls' player menu does nothing. Picking Google Play Music, Spotify or "other players" has no visible effect, and the tab stays on whatever it showed before. Each menu choice should switch the tab to that player, so the controls then drive it. For other players, the user should get the player they chose last time, or a list of the music players installed on the device to pick from. The choice should be remembered for next time. Right now riders cannot change music players from the controls at all.

The playback controls report the player menu through three callbacks that this fragment implements: setState, setTransportFlags and setRepeatMode. Today each one only copies its argument into a private field (state, transportFlags, repeatMode) and does nothing else. So the menu selection is effectively dropped. The menu reuses these transport-style callbacks to carry its items, which is why the names read oddly. Item 1 (Spotify) and item 0 (Google Play Music) arrive with a session id, and the other-players entry arrives through setRepeatMode with a mode value. I will rename the parameters and add short doc comments so the mapping is clear where it happens.

The fragment already has selectProvider, so I want each callback to go through it rather than keep state for someone to read later. Once nothing reads the three fields, they can go. Spotify gets a new SpotifyPlayerController built on the activity. Google Play Music comes from the activity's own provider, reached by casting getActivity() to MusicProviderHolder. I should confirm that every host activity implements that interface, or the cast will throw. For other players, a mode of 1 with a stored lastUsedMusicPlayer selects that package straight away. A mode of 2, or a mode of 1 with nothing stored yet, shows an AlertDialog listing SessionUtils.queryMusicPlayers, labelled through the package manager. Either path goes through one selectPlayer helper. It writes the package to the general settings and selects a GenericMusicProvider with SESSION_ID_NONE, because a generic player has no session id of its own.

Edge cases: with no stored player, mode 1 must fall through to the list rather than fail. If no players are installed, the dialog has no items, and that outcome probably deserves a look. The stored player should also be updated when it is chosen from the dialog, not only read. Spotify also needs a working sign-in from the choice screen. ChooseMusicPlayerFragment's Spotify row should start the Spotify login activity with request code 7768 and keep a SpotifyPlayerController as the pending option, so that a returned token selects it.

A Robolectric test should sign in and clear lastUsedMusicPlayer. It should register two fake players for the MUSIC_PLAYER intent and host the fragment in a NavigatorActivity. Then it should check that the other-players path offers both in a dialog, that picking one stores its package, and that the playback controls then drive that player, observed as MediaKeyEvents on the event bus.